ExceptionDetailActivity is out of step with the shared helpers it depends on. Several of them now go by different names: the download listener callback, the download queue, the local file path helpers, the audio URL builder, the driver-type check and the permission request. Sibling screens are being moved onto the same names, and this one should follow. The exception detail screen needs to keep working as it does now. It should fetch the recorded audio when none is stored locally, unzip and play it, attach the phone number only for non-company drivers, and open the lock scanner once scan permissions are granted.

Today this activity downloads a zipped audio recording through DownloadManager2. It builds the source URL with ImageUploader.getDownloadUrl, points the destination at FilePathUtil.getZipFilePath, and hands the request over with add. When the listener's onDownloadComplete fires, it unzips into FilePathUtil.getUnzipAudioPath and marks the audio ready. checkAudioReady looks for the aac at getAudioFilePath and falls back to unzipping a local zip if one is present. The player and the file-length helper read from the same aac path. The lock info only sets the phone number when AppPreferences.isInternalDriver is false, and startLockScan goes through PermissionHelper.requestPermission.

None of that logic is wrong. The problem is the names. The helpers this screen calls are being renamed. ProofActivity, CommonTaskAbnormalReportActivity and AddressSelectPopupWindow are moving to requestPermissions, isCompanyDriver, postObject and onLocationChanged, and those screens currently use a mix of old spellings: requestPermission, request, isSfDriver. This screen needs the matching names: onDownloadSuccess, enqueue, getZipPath, getAudioDir, getAudioPath, buildViewUrl, isCompanyDriver and requestPermissions. I want a pure rename here, with no change to behaviour.

I could add adapter methods under the old names, but that would keep two vocabularies alive, and the sibling screens are already moving off them. So I call the new names directly. The listener method carries @Override. If I missed that rename it would stop compiling, rather than quietly turning into a method nobody calls, and that is the failure mode I want.

Several spots still need a semantic check before I trust a straight swap. First, onDownloadSuccess must fire only on success. If the old onDownloadComplete also fired after a failed download, unzipping from the success callback only is a small improvement, but I should confirm when each callback runs. Second, buildViewUrl has to return the same downloadable URL that getDownloadUrl gave for an audio path, and both places that start a download use it. Third, getAudioDir should resolve to the directory the old getUnzipAudioPath returned. unzipAudio builds both targetFile and audioFile from that one value and creates the parent dirs when it is missing, and I'm keeping that as it is. Fourth, isCompanyDriver must mean exactly what isInternalDriver meant. Otherwise company drivers would start sending a phone number, or outside drivers would stop sending one.

The edge cases stay the same. The download still uses HIGH priority, BackoffRetryPolicy and deletion of the destination on failure, so a partial zip is never mistaken for a finished one. checkAudioReady still prefers the unzipped aac, then unzips a local zip if there is one, then downloads. The re-download on tap fires only when checkAudioReady reports a miss. The scan permission callback still just calls startUnlockScan.

Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should catch any stragglers. For tests, I want the following pinned down. With no local files, the screen requests the URL built from businessInfo's audio path and writes to the zip path. The success callback unzips into the audio directory and the aac then plays from getAudioPath. A stored aac skips the download entirely. The user phone is set exactly when isCompanyDriver is false. startUnlockScan runs only after SCAN_PERMISSIONS are granted.